The image-loading utility in `com.mivaro.mobile.ebuy.cloud.utils` is called `ImageLoader2`. The name says nothing about what the class does, and the "2" suggests a leftover copy. It also sits alongside `ProductImageLoader`, which makes the two easy to confuse. The class should get a clear name that says it loads bitmaps, and every adapter, activity and helper that uses it should be updated so the project still builds.

`ProductGridAdapter` imports `ImageLoader2`, keeps it in the `imageLoader` field, and builds it in the constructor with the activity as context. The class itself does not change behaviour. Only its name is the problem. I'm renaming it to `BitmapLoader`, which matches the `BitmapCallback` type it already works with. I'm keeping the field name `imageLoader` everywhere so the call sites below the constructor don't need to change.

This is a plain rename, so every reference has to move at once or compilation breaks. That includes the package-private helpers that take the loader as a constructor argument: `CacheImageHandler`, `PlainImageHandler`, `SoftRefImageHandler`, `CacheImageTask`, `PlainImageTask` and `SoftRefImageTask`. It also includes the other adapters and `DetailImageSwitcherActivity`. Both the no-argument constructor (used in `MixSearchProductAdapter`) and the context constructor need to carry over, along with `setCompressFormat`. Anything that refers to the class by string, such as log tags, probably still needs a look. No new test is needed beyond a clean build and the existing image-loading behaviour staying the same.